PayLaunch copies each of its parameters into a throwaway local (pn, pi, p, c) before logging and forwarding them. The copies add nothing and hide which value goes where. It should read the parameters directly, with identical logging and payment behaviour.

Right now PayLaunch assigns productName, productId, price and currency to the locals pn, pi, p and c. It builds the "yoyo" log line from those locals and passes them to LoadManager.paymentRequest along with mContext. The aliases are pure copies. Strings are references and the float is a primitive, so nothing gets snapshotted or protected. They only make a reader map pn back to productName. I use the parameters directly in both the Log.i message and the paymentRequest call. The message text and argument order must stay exactly as they are, since log scraping or support may rely on that format. This is the same cleanup I am doing elsewhere, where ToString returns its String.format result directly and GetPhoneCurrentEnergy returns its constant.

There is no edge case to worry about. A null product name still logs as "null" through concatenation, and String.valueOf(price) formats the same way. A test should confirm that paymentRequest receives the same four values in the same order as before.